The settings screen refers to its layout, title string and every view by bare integers such as 2131099962 and 0x7f030054. Nobody can tell which control a click case handles or which text view gets updated without looking each number up. If resources are added or the IDs are regenerated, these numbers silently point at the wrong view or string and the screen breaks. I want the screen to refer to its layout, views and title by their resource names. Its behaviour should stay exactly the same. The web view screen has the same problem and should get the same cleanup.

Right now SettingActivity picks its layout with setContentView(0x7f030054). A comment there says this is the setting layout, and it is the only hint in the file. Everything else is a bare decimal. onClick switches on fifteen integer view IDs. onCreate reads three PreferenceTextViews by number to parse priceRange, distanceRange and starLevel, and then attaches this as click listener to the same fifteen numbers. The title comes from getString(2131296271). The code works, but only while the generated resource table keeps those exact values. A reader has no way to check that, say, 2131099962 is the price-range display and not some other view.

The fix is to use the generated R constants for each of these. That means R.layout.setting, R.string.setting_title, and the R.id names for each option row. The option rows follow a simple pattern: setting_hotellist_pricerange_index0 through index4, distancerange index0 through index3, and starlevel index0 through index4. The three display views are setting_hotellist_pricerange, _distancerange and _starlevel, plus setting_hotellist_submit_button. I still need to check each number against the generated R class before swapping it. The values run in blocks, with each group's display view sitting right after its options, but I shouldn't trust that pattern alone. A wrong match would compile fine and quietly swap two controls.

I considered keeping the numbers and adding a comment for each, as was already done for the layout. I'm not doing that. Comments drift just as easily, and they give no protection when IDs change. The symbolic names let the build catch a missing or renamed resource.

One thing to watch is that onClick uses these IDs as switch case labels, so they must be compile-time constants. R fields are final in an application module, so this should be fine, and this activity probably lives in the app module. If it were in a library module the switch would not compile and would need to become if/else. I'll confirm when I build. Otherwise the logic stays as it is. Each case still sets the field and writes the same settings key with the same literal. Each case still calls processPendingRequests, onImageFailed or checkStarLevel as before, and the submit case still calls setResult(-1) and popActivity2. The listener registrations keep their current order, including distance index2 being registered before index1. Order doesn't matter for behaviour, and I'm not reshuffling anything in a naming-only change. The try/catch around the three parseInt calls, with its partial-parse behaviour, also stays as it is.

WebViewActivity has the same issue, so it gets the same treatment. Its layout becomes R.layout.webview, the WebView lookup uses R.id.webview_view, and the loading dialog message uses R.string.webview_loading. It's worth skimming other activities for the same raw-number pattern, but I'd keep those separate unless they're trivial.

For testing, the key point is that behaviour is unchanged. Tapping each price, distance and star option should show the matching index in its display view and store that index under the right shake_hotellist_*_setting key. The submit button should return RESULT_OK and close the screen, and the title should show the settings string. For the web view, the page should load into the right view and the loading dialog should show the expected message. A simple instrumentation test that taps every option and reads back the stored preference would catch any ID I matched wrongly.